The room's callback interfaces are all unrelated types, even though most of them have the same error method and the same no-value success method. As a result, the room class repeats the same glue code over and over. Every message-sending method carries its own copy of a "message sent, tell the caller" adapter, and there is a separate error-posting helper for each callback type that needs one. I want the callbacks to share a common shape so that one piece of code can serve all of them. Existing implementations of the callbacks must keep compiling unchanged, and the observable behaviour must not change.

Right now five public methods in MLVBLiveRoom go through send. These are the audience-enter path, joinAnchor, quitJoinAnchor, sendRoomTextMsg and sendRoomCustomMsg. Each one builds an anonymous TIMValueCallBack<TIMMessage> whose onError passes code and desc straight to the caller's onError, and whose onSuccess drops the TIMMessage and calls the caller's no-argument onSuccess. The five copies are identical apart from the parameter name. There are also three postError overloads, for CreateRoomCallback, EnterRoomCallback and SetCustomInfoCallback. The latter two post callback.onError(ERR_ROOM_STATE, info) through mainHandler, and the first presumably does the same. They exist only because the callback interfaces have no common supertype, so Java can't accept them through one parameter.

The root cause is in IMLVBLiveRoomListener. Every callback interface redeclares onError(int, String), and most also redeclare a no-argument onSuccess. I'll add a base interface holding just onError, and a second one that extends it and adds the no-value onSuccess. CreateRoomCallback extends only the base, because its success carries a roomID. RequestJoinAnchorCallback also extends only the base, since its outcomes are onAccept, onReject and onTimeOut. The enter, join, quit, text-message, custom-message and set-custom-info callbacks extend the no-value one and become empty bodies. Their method sets don't change, so existing anonymous implementations keep compiling. Adding supertypes to an interface is also a binary-compatible change.

With those types in place, the three postError overloads collapse into one that takes the base type. Every existing call site still resolves, because each argument type is now a subtype of that parameter. It is tempting to make the single helper generic or to keep the overloads and just delegate. But the shared supertype is the honest fix, and it also lets any future callback reuse the helper without another overload. For the send paths, I'll add one private static factory that takes the no-value callback and returns the TIMValueCallBack<TIMMessage> adapter. It can be static because it touches no instance state. Each of the five methods then shrinks to a single send call.

I need to keep the behaviour exactly as it is. The old adapters called the caller's callback directly on whatever thread the IM SDK used, without going through mainHandler. The factory must do the same and not add a post, or callers that rely on the current threading would see their callbacks move. Error codes and descriptions must pass through untouched. The factory only fits callbacks whose success takes no value, so CreateRoomCallback can't use it, and the compiler will enforce that. postError keeps using ERR_ROOM_STATE and mainHandler exactly as before.

Beyond the listener interface, other code that implements these callbacks probably needs a quick look. Adding the supertypes should leave those implementers unaffected. Any call site that passed a callback to the removed postError overloads should resolve to the remaining one, but I should confirm that everything still compiles across the project.

A test should check each of the five send-backed methods the same way. When the underlying send fails with a given code and description, the caller's onError receives exactly those values. When the send succeeds, onSuccess fires once and onError never fires. A second check should cover postError with at least two different callback types, for example CreateRoomCallback and SetCustomInfoCallback. Each one should receive ERR_ROOM_STATE and the given info, delivered via the main handler.